The rounded-corner shape factory is being renamed across the codebase, from RoundedShapes to CornerShapes. This file still calls the old holder for its tile shapes and its clickable badge rectangle, so it falls out of step and probably no longer builds. Point these call sites at the renamed holder. Shapes and radii must stay exactly as they are.

BadgeComposables2 builds its shapes through the old factory holder in two places. One is the setup block, where titleStyle and subtitleStyle get rounded shapes of 18 and 12. The other is the composable body, where a RoundedCornerShape called rectangle is sized from LocalHolder.currentValue(composer).spacing.dp(). Other files such as ProductCardKt7, SettingsRowContent, TextFieldComposables3, ComposeItemHelpers and DecimalFieldKt are moving their rounded, allCorners, of and corners calls to CornerShapes. So this is a plain rename of the holder.

My plan is to change only the qualifier and keep the method names and arguments. Keeping the same method names lets behaviour, radii and return types such as RoundedCornerShape carry over unchanged. I won't add a local alias or wrapper, because that would leave two names for the same thing. I still need to search the rest of the project for leftover RoundedShapes references, and for imports if any are qualified. A compile of the whole module is the real check. If a screenshot or shape test exists, it should show that the 18 and 12 corner radii and the spacing-based rectangle look the same as before.